The start-chain tests stop short of what a user actually does. A fresh install is followed only as far as the login page. The saved-session case reaches the home screen only because the test writes the login flags and token directly, so the home never gets the customer data a real login delivers. I want the fresh start to go on through the seeded customer's number and PIN to the home screen, with a wrong PIN refused first. I want the saved session to come from the program's own login, and the home to greet the customer by name. Its logout should then lead back to the login page.

The fresh-start test in StartChainTest runs the launcher intent and checks that launcher, splash and guide are shown. It taps "Get started" and asserts that the screen is LoginFirstActivity. The saved-session test puts is_first_login false and IS_AUTO_LOGIN_TO_MAIN true into the PreferenceStore and sets BusinessTokenHolder's token from a gateway session, then checks the chain ends on HomeActivity. StartRunner fakes its session the same way. Neither path goes through the PIN screen, so whatever the login reply normally hands to the login plugins (the customer, session settings, the home's and chat's data) is never there. That is why asserting the greeting on the home is pointless today.

For the saved session I would rather reuse the program's own login than fake more of its results. StartRunner gets a public keepSession(gateway, msisdn) that passes the guide flag, runs the splash's config verify, records the recent login number, and drives a real PinOfLoginActivity with the customer's PIN. It then waits until IS_AUTO_LOGIN_TO_MAIN is set. Both StartRunner and this test call it, so the three hand-written flags go away in both places. ApiClientTest can use the same config-verify step in place of planting the gateway's keys itself.

The keys are a trap. SecurityHelper and UserCache hold the pin and sign key beans statically. One test's config verify would otherwise leave keys for the next one, and a PIN could be sent with keys the splash never fetched. In setUp I reset both holders to empty PinKeyBean and SignKeyBean values next to the PreferenceStore clear. That way each test starts like a new process and only the splash's config verify supplies the keys. HomeTest and ApiClientTest need the same reset.

The fresh test then types "911000001" into LoginFirstActivity's phone number input, taps "Next" and follows to PinOfLoginActivity. It taps the six digits of a wrong PIN, "999999". The refusal comes back from the gateway off the main thread, so a single follow isn't enough. I poll until the screen's errorText is non-empty, sleeping 20 ms and idling the main looper for 100 ms per round, with a 20-second deadline so a broken flow fails rather than hangs. The assertion is the exact text "The PIN is incorrect.". It shows the PIN round-trip works and the error reaches the screen. Then "135790" goes in, the chain follows to HomeActivity, and the screen texts must contain "Selam Abebe Kebede". Putting texts.toString() in the assertion message makes a failure show what the home actually rendered.

A real login now reaches chat storage, which probably opens a SqlCipher connection. The test config therefore adds chat.ShadowSqlCipherConnection and instruments net.zetetic.database and com.huawei.kbz.chat.storage alongside the ARouter utils package. StartRunner needs the same configuration.

The saved-session test keeps its check of the launcher, splash, home order and also checks the greeting. It then taps "My", follows, taps "Log out" and follows again, and it must land on LoginFirstActivity. This shows the session was real enough to end.